The codebase returns and compares against an unclear `wl2.a` as its "no result" value. In `ComposeUtils.resolveCachedValue` and in many lambdas across the project, that value should be the standard Kotlin unit object. Then readers know what it is, and callers comparing against Kotlin's unit get consistent results.

`resolveCachedValue` can return one of three states. A count of 0 gives NO_THREAD_ELEMENTS, any other count gives a TraceState, and a span gives a sentinel after one `Trace.beginSection(null)`. That sentinel today is `wl2.a`, and its Javadoc names it that way. Other classes also type it as `Unit` in places, for example `Unit unit = wl2.a` in TextInputHandler. So `wl2.a` is probably meant to be the Kotlin unit singleton, but the name hides that. I want `Unit.INSTANCE` used everywhere in place of `wl2.a`, so there is one obvious unit value.

In this file the returned value and the doc comment both change. The other files need `import kotlin.Unit` where it is missing. EdgeAligner's local also needs its declared type changed from `wl2` to `Unit`. Whatever `wl2` still backs needs a look before anyone removes it. endGroup probably checks this state by type or identity. A test should pin down that the span path opens exactly one section and returns `Unit.INSTANCE`, and that the count paths are unchanged.